Several list adapters declare their view holders with data binding classes whose names do not match the layouts they inflate. KinderGartenQuestionAdapter, for example, uses KinderGartenQuestionBinding for item_kinder_garten_question. These mismatches probably keep the build from compiling. The adapters should use the binding generated for each layout.

KinderGartenQuestionAdapter inflates R.layout.item_kinder_garten_question, but it types its BaseDataBindingHolder as KinderGartenQuestionBinding, imported from com.school.education.databinding. By default, data binding names the generated class after the layout file, which would make it ItemKinderGartenQuestionBinding. The current name is unclear and probably does not resolve. It could come from a custom class attribute in the layout, and I need to check the layout's data tag. Either way, the holder type should match the layout that is inflated. The same mismatch appears in several other adapters. Some import from app.databinding2, such as TeacherItemBinding and IconLabelBinding. Others use shortened names, such as NamePrimaryBinding and OneRmbBinding.

I could keep the custom names by declaring a class attribute in each layout. Switching to the default names is simpler and keeps every binding predictable from its layout filename. For this adapter, only the import, the BaseQuickAdapter type argument and the convert signature change. The body of convert should compile unchanged, as long as the layout still defines the same variables and view ids. The best test is a clean build of all the touched adapters, plus a check that the list still binds its items.